On the "mine" forum screen, a failed like or unlike request leaves the post showing the new like state and count even though the server rejected it. Also, a cover image update can crash if no cached user info is present. The UI should stay accurate and not crash.

In the like handler, `onFailed` is empty. The handler probably flips `forumEntity.likeFlag` and adjusts `likes` optimistically before the request goes out, and `infoLikeFlag` holds the state from before the toggle. So a failure leaves the item out of step with the server. The fix is to roll back in `onFailed`. I set `likeFlag` back to `infoLikeFlag`. If the post was not liked before, the optimistic step added one, so I decrement `likes`; otherwise I increment it. Then I call `adapter.notifyItemChanged(position)` so only that row redraws. I prefer this to re-fetching the list, because it is cheap and mirrors the optimistic step exactly. I still need to check that the optimistic step really changes the count by exactly one.

In the cover `onSuccess`, `cacheUserInfo.get()` can return null, and then writing `coverImage` throws. An early return after dismissing the dialog avoids that. Tests should check that a failed like and a failed unlike each restore the flag and count, and that a cover success with an empty cache does not crash.